Several adapters and helpers name their item parameters after things they don't hold. The dog radio adapter's bind takes a dog listing but calls it `employes`. This misleads anyone reading or changing the code. Rename the parameters to say what they hold, with no change in behavior.

In DogsRadioAdapter's view holder, bind receives a DogProfileListing under the name `employes`. The name is probably left over from an employee list the adapter was adapted from. It is used twice: to report `dogId` to `onRadioDogItemClick` when the selected row binds, and to set `dogName` as the radio button's text. The name has nothing to do with dogs, so a reader has to check the type to know what the row shows. I'm renaming it to `dog`. Only local references use the parameter, so the rename stays inside bind. The reset of `isChecked`, the report that fires on every bind of the selected row, and the click handling all stay exactly as they are.

The same kind of misnaming runs through sibling code: `productData`, `employes`, `regsiter`, `dogImagesBy`. I'm renaming those together to `dog`, `image`, `table`, `timeSlot` and `category`, so the naming stays consistent. Kotlin callers could pass these by name, so I need to search for named-argument call sites before renaming. No test is needed beyond a compile, since behavior doesn't change.